The report screen's code has accumulated small bits of clutter that make it harder to read. There is a list allocated and then immediately overwritten, a log message with a pointless empty-string concatenation, a throwaway float copy of a loop counter in the month chart loop, and a misspelled Saturday variable. The gender screen's flag is also misspelled. Please tidy these up so the code reads cleanly and names are spelled correctly. Nothing should change for users: same charts, same log text, same weekday selections and same gender-screen flow.

In ReportActivity's setup, received_list_progress is assigned a new ArrayList and then reassigned straight away from tinyDB.getListInt(HomeActivity.month_name), so the first allocation is dead. The ShowReport_ReceivedYear log builds its message as an empty string plus the literal plus YearListStored. Dropping the empty string leaves the output identical. In the month chart loop, an extra float named axix is set to i and passed to PointValue and AxisValue. Passing i directly is simpler. Java widens the int to float implicitly, the same as the explicit assignment did, so the points and labels do not change. I leave the Float.parseFloat(String.valueOf(...)) conversion and the loop bound alone, because changing them would go past cleanup.

The weekday block reads tinyDB.getInt("Saturday") into SatureDayValue, and I rename it to SaturdayValue. The stored key "Saturday" must stay exactly as it is, because it is persisted data. Only the local name changes, in its declaration and in the check before RadioButtonList[6].performClick(). The same kind of spelling fix applies to isGenderSpecifed in UserRecordGenderActivity. It is a private field, so renaming its declaration, the assignment from isMale | isFemale, and the if that gates the move to UserRecordWeightActivity covers every use, though a quick project search is still worth doing.

None of this should change behaviour. The month chart should get the same points and axis labels. A Saturday value greater than zero should still select the seventh radio button. The gender screen should still advance only after a selection. A light check that these paths still behave this way is enough. No new tests are needed beyond what already exists.